The shared ad-info model has fields whose names do not match what they hold. The field called `deviceId` actually carries the ad's price and is parsed as a number for bid comparisons. `placementId` holds a cache timestamp. Other fields, such as `timestamp`, `appKey` and `creativeId`, are misnamed in the same way. Anyone reading the dispatch, picking or cleanup code is misled into thinking, for example, that ads are ranked by device ID. The fields should be named after what they hold, and every place that reads them should use those names. Runtime behaviour and log content must not change.

Right now the dispatcher in `AdEventDispatcher` logs details about a cached ad before deciding how to deliver it. For banner, feed and interaction ads, each branch logs `adId`, then `placementId`, then `source`, then `deviceId`, then `status`. The full-screen and reward video paths log `getCpm()` next to `getAdInfo().placementId`. The single-slot methods `dispatchBanner`, `dispatchFeed` and `dispatchInteraction` log `source`, `adId` and `placementId` for both the cached ad and the incoming `pAd`.

Judging by how the same fields are used elsewhere, those names are wrong. `AdPicker` calls `Double.parseDouble` on `deviceId` to compare bids, so that field is the price. The value printed as `placementId` sits where the other logs print the cache time, and it appears next to `getCpm()` in the video paths. The rest of the model has the same problem, and the renames are being made together across the files that touch it: `timestamp` becomes `slotId`, `appKey` becomes `wfSwitch`, and `creativeId` becomes `unitId`. In this file, only two renames matter: `placementId` becomes `cacheTime` and `deviceId` becomes `cpm`.

I'm doing a straight rename and leaving the log statements otherwise untouched. I considered switching the video logs to the wrapper getters (`getCpm()`, `getCacheTime()`), since `AdCacheCleaner` uses those. That would change which value gets printed if the wrapper and the info object ever disagree, and the goal is no behavioural change. The same values should appear in the same positions, just read under honest names. String concatenation accepts any field type, so the type of `cacheTime` doesn't matter in these log lines.

The edge cases to watch are naming collisions. In `AdPicker`, `placementId` is also a method parameter used as the cache key. That one stays as it is, and only the `getAdInfo()` field accesses change. The `status` reads and the `status = AdCacheUtil.inactiveStatus` writes in the single-slot dispatchers are untouched. So is every comparison against `activeStatus`, including the `!=` checks in the banner, feed and interaction paths and the `==` checks in the video paths. The `source` equality checks that route to each network also stay as they are.

Beyond this file, the model class itself needs its fields renamed. Every loader that fills those fields needs updating, along with the other readers already in progress. I still need to check whether anything populates the model by field name, such as JSON binding, reflection or keep rules. If so, the serialized keys must keep their old spelling, or the parser must be told the mapping. Otherwise `cpm` would silently come back empty and `Double.parseDouble` in `AdPicker` would throw. I also need to grep for any leftover access to the old names, because the compiler will catch field reads but not string-based lookups.

For tests, I want a check that an ad-info object built the usual way ends up with the price in `cpm` and the cache time in `cacheTime`. I also want a test where `AdPicker` still chooses the higher-priced cached ad over the adapter ad. Finally, each dispatch method should run without falling into its catch block, for an ad in the active state and one in the inactive state. A check that the inactive status is set after `dispatchBanner`, `dispatchFeed` and `dispatchInteraction` would confirm the logging change didn't disturb the state transitions.